The onboarding tests no longer follow the sheet a user actually sees. The first test grants camera and microphone up front and then expects a step card after the intro. It never meets the permission card or the system requests. The denied-camera test fires the denial event straight into the view model instead of going through the Allow button and a real denied answer. I want both tests to drive the sheet the way the start command's walk does. One test should cover a full grant through to the stored "onboarding finished" state. The other should reach the settings sheet from an actual denial. Then a break in the real flow fails a test.

Today onboardingShowsOnceAndNotAfterItIsFinished grants CAMERA and RECORD_AUDIO through the shadow application before launching. It clicks the IntroCardBinding button, then casts the next page to StepCardBinding and clicks it. It asserts the sheet is gone and reads isOnboardingFinished through the sheet's view model. The page after the intro is now a PermissionCardBinding, so that cast no longer describes the flow. The pre-grant also skips the system requests entirely. The denied test just calls sendEvent(CameraPermissionDeniedEvent) and never exercises the request path that should produce that event.

The start command already has OnboardingWalk, which presses Continue and Allow, grants the system requests, accepts the lens agreement when that page appears, and presses Get started. I'd rather reuse it than write a second page-clicker in the test that can drift from it. To do that it has to become public. It also needs an overload that takes a screens flag, so tests don't write PNGs. That overload should return how many pages it walked once the sheet closes, or -1 if the sheet is still open after its ten steps. The existing single-argument entry keeps passing NATIVE_GRAPHICS. The test can then assert 3 pages (Continue, Allow, Get started), check that both permissions read PERMISSION_GRANTED afterwards, and read OnboardingFinishedStore from Koin rather than through the sheet's view model, since the sheet is gone by then. The closing log line can also print the stored finished and agreement flags, which helps when the walk runs from the start command.

Going through the real consent path exposes a separate issue. ConsentResultListener ends the flow with vm.finishOnboarding() instead of the view model's onboardingFinished(). onboardingFinished launches on Main to add the snap agreement item when the consent check asks for it. I'll make onboardingFinished public and call it from both branches of the listener. The lens agreement page then appears only when needed. Where consent isn't asked for, the walk still closes in three pages.

For the denied test, I'll click the intro button, idle, and click the PermissionCardBinding button. Then I'll take lastRequestedPermission from the shadow activity and answer it through onRequestPermissionsResult with PERMISSION_DENIED. The existing check that the CameraUiFragment sheet shows its settings action stays as it is. The second half of the first test, where a fresh launch shows no sheet, also stays.